The application's accessor for the logged-in user is called `getUser_2`. The name says nothing about what it returns, and the suffix suggests there is some other "user 1" when there is not. Activities and the Robolectric tests all call it to get the current `UserInfo` (user id and access token). Readers keep having to check what it actually is. I want the accessor named after what it returns, and every caller and comment updated to match. This is a readability change only: login, binding, posting and editing should behave exactly as they do now.

Today the activities and the tests get the signed-in user through `MyApplication.getUser_2()`. `BangdingPhoneActivity` reads the token and user id from it, then updates the phone number and re-caches it under "UserInfo". `MineVideoInfoActivity` uses it to hide its own controls and to build follow requests. The test helpers in `LoginActivityTest` return it after logging in. In this test class, every edit scenario passes `getUser_2().getUserId()` to `post(...)`, so the thread belongs to the logged-in user. `s38_editVideoPostOnlyOwn` contrasts that with a thread owned by "503". The method returns a `UserInfo`, and the `_2` suffix carries no meaning, which is the whole problem.

I will rename the accessor to `getUserInfo`. That matches both the returned type and the cache key it is stored under. I considered keeping `getUser_2` as a deprecated alias that delegates to the new method. That would leave two names for the same thing and let new code keep using the old one. The method is internal to the app and its tests, so a clean rename with every call site updated is simpler. The compiler will catch any call site I miss.

Every caller has to move: the production activities, the test helpers in `LoginActivityTest`, and `LegacyListsTest`, `TaskCoinsTest` and this edit test class. `TaskCoinsTest` uses the fully qualified `com.selrevan.carsj.application.MyApplication` form, which a search on the short class name still matches. Comments matter too. `MineVideoInfoActivity` has a comment contrasting a direct cache read under "UserInfo" with `getUser_2`, and it should name the new method so it stays accurate. I should also search for any remaining reference to the old name, including in files I have not opened yet. The comment in `BangdingPhoneActivity` about `clear()` dropping everything and only UserInfo being put back describes behaviour I am not touching, so it stays as is. I do not intend to change what the method returns or how it reads the cache.

Since nothing should change in behaviour, the existing tests are the check. The edit tests must still create threads owned by the logged-in user's id. `s38_editVideoPostOnlyOwn` must still reject editing the thread owned by "503". The WeChat login test must still see the same user id on the second login. The invite-code tests must still look up the server user by the current id. No new test is needed beyond the suite compiling against the new name and behaving as before.